The send dialog used by the dispatcher's deferred action (kind 14) has no real implementation to call. It is dispatched with a generic form-state object, where a Material 3 sheet state is needed. We want it to be a proper Material 3 modal bottom sheet. It should show a title from a string resource above the caller's content. Swiping down, tapping the scrim or pressing back should dismiss it through the caller's callback. That way the send flow behaves like the app's other bottom sheets and can be controlled from the screen that opens it.

Today the deferred action dispatcher, in its case 14, hands AppUtils.SendDialog an object cast to FormState, the number field as an argument, a Function2 and a Function0. AppUtils has no matching function that takes a Material 3 sheet state. The neighbouring kinds are being given real Compose bodies at the same time: the animated sheet section (kind 11) moves from SheetScope to ColumnScope, and the tariff card (kind 20) gains a body. So SendDialog needs a body built on the real androidx types.

I plan a @JvmStatic composable taking a SheetState, an Int title resource, a content composable and an onDismiss lambda, in that order, so the dispatcher's positional call matches. The dispatcher then casts first to SheetState instead of FormState. The body is a ModalBottomSheet with onDismissRequest wired to onDismiss. ModalBottomSheet already sends swipe-down, scrim tap and back to onDismissRequest, so I don't need my own handling for those. Inside it sits a Column with horizontal padding and spaced items. The column holds a titleLarge Text from stringResource(titleRes), then the content. I use scaledDp for the sizes, to match the rest of AppUtils. ModalBottomSheet is experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class).

The sheet state is owned by the caller. Hiding after a dismiss is therefore the caller's job, and so is keeping the sheet in composition. A passed titleRes that isn't a valid string resource would throw at composition time, so the callers probably need a check. A test should pin down that the title and content render, and that dismissing the sheet invokes onDismiss exactly once.